In MarqueeText's scrolling text, the drawStringWithFont calls pass a bare anchor value of 20. A reader has to know the MIDP Graphics constants to see what it means. The anchor should read as top-left alignment, and the text should still draw in exactly the same place.

When scrollMode is 1, the draw method has three branches: the scrolling text (offset by scrollOffset), the truncatedText, and the plain text. Each branch calls GameMidlet.drawStringWithFont with the anchor 20. In MIDP, Graphics.TOP is 16 and Graphics.LEFT is 4, so 20 is TOP | LEFT. Writing it as Graphics.TOP | Graphics.LEFT gives the same integer, which means rendering cannot change. Only the intent becomes readable.

I use the named constants directly rather than a local constant, so the class matches the other call sites. I probably need to check that Graphics is already imported here, since g is used as a Graphics object. The same bare 20 appears in OutlinedText's outline passes and in EditableTextItem's label drawing, and those get the same treatment, as do other magic numbers such as the HCENTER/LEFT anchors and Command types. No new test is needed because the values are identical. An existing rendering check should still place marquee text at the same x - scrollOffset, y position.